For a logged-in user who belongs to no organisation, tapping 我的 → 我的任务 should open the screen that explains how to get tasks. It currently does not, because the check for organisation membership misbehaves when there is no organisation list. Users outside any organisation need to be pointed to how to get tasks, and a test should guard this.

`isOrgUser()` currently returns `isLogin() && !getDataSource().getSortedEeOrgs().isEmpty()`. It assumes `getSortedEeOrgs()` always returns a list. A user in no organisation probably has no stored org data, so that call can return null. Calling `isEmpty()` on null then throws, and the my-tasks click never reaches the branch that starts `ApplyGroupTaskActivity`. I fetch the orgs only when logged in, and I treat both null and an empty list as "not an org user." This keeps the fix in one place, so I don't have to guard every caller or change what the data source returns, which other code may rely on. The not-logged-in case still gives false.

The test should cover the full user path. It logs in, starts the mock server, and launches `MainActivity` through `StartJobsSupport`. It taps `tab_setting` and lets the UI settle, then taps `my_task`. Finally it checks that the next started activity is `ApplyGroupTaskActivity`. That pins down both that nothing crashes and that the right screen opens.